The downloads worker needs to be brought in line with the reworked data layer. Download records now use a new schema with clearer field names and a generated row id, the notifier names its notification-id argument differently, and looking up a connection can return nothing, for example after it is deleted. Downloads must still be recorded and listed correctly, and a missing connection should fail the download instead of crashing.

When no record exists yet, the worker builds a DownloadedFile from the old shape: id set to the worker's UUID, plus connectionId, name, path, parent, size, lastChanged and state. The new entity stores the work UUID as workId, mapped to work_id, and keeps id as an auto-generated Int primary key mapped to _id. Passing the UUID as id would now be a type error and the wrong meaning. So I map each old argument to its new name: connection, fileName, uri, parentUri, fileSize and status. The timestamp goes into startedAt, which the DAO sorts by in descending order. I leave id and downloadedBytes at their defaults, so Room assigns the row id and progress starts at zero. The completion notification also has to use the notifier's renamed notificationId argument. That name probably exists to keep it apart from the worker's own id.

connectionDataSource.get now returns null for an unknown id, and the data source test asserts this. Rather than pass a nullable value into stateStore.setupClient, I throw an IllegalStateException inside the existing try block. I expect the surrounding handler to treat this like any other transfer error, but I still need to check that the catch covers it and marks the row FAILED. Because the worker returns success either way, WorkManager will not retry. A test should confirm that a new download is inserted with workId equal to the work id and status RUNNING, and that a missing connection leaves the row FAILED without crashing.